The MoreActivity and FileDisplay tests each carry their own copy of the same back/Up check. Both tests verify that pressing back and tapping the action bar's Up open the main screen and finish the screen. The copies can drift apart as more screens get this behaviour. One shared check is wanted that any screen's test can reuse.

Right now MoreActivityTest.backAndUpReturnToMain builds a MoreActivity with Robolectric and sends it a KEYCODE_BACK key-down. It builds a second one and clicks android.R.id.home on it. For both instances it asserts that the next started activity is MainActivity and that the activity is finishing. FileDisplayTest repeats these same lines with FileDisplay put in place of MoreActivity. The only difference between the two copies is the concrete type, and nothing in the check needs anything beyond the Activity API. So I can move the body into a package-visible static method in MoreActivityTest. It takes a Class<? extends Activity> and uses Activity for the locals and the loop array, which means MoreActivityTest needs an import of android.app.Activity.

I'm keeping the helper in MoreActivityTest, not in a new utility class, because it is small. The tests are probably in the same package, and FileDisplayTest can just call MoreActivityTest.assertBackAndUpReturnToMain(FileDisplay.class) and drop its KeyEvent import. The assertions stay exactly as they are: the key-down must return true, the home click must return true, and each instance must start MainActivity and be finishing. The coverage of both screens should therefore be unchanged.